The dismiss listener set on the single-CTA bottom sheet often never fires. It is usually set while the dialog is being built, before it is shown, and then it is silently dropped. Callers need a reliable callback when the user really dismisses the sheet, but not when the view is only torn down, for example on rotation.

Right now `setDismissListener` forwards a `DismissListenerWrapper` straight to `bottomSheetDialog?.setOnDismissListener`. Callers use this setter builder-style before `show()`, and at that point `bottomSheetDialog` is probably still null because `onCreateDialog` has not run. So the call does nothing. Even when the dialog does exist, replacing its dismiss listener probably takes over the one the `DialogFragment` relies on for its own dismiss handling. That needs a check, but it is another reason not to touch the dialog's listener directly.

I will keep the wrapper in a field and call it from an override of the fragment's `onDismiss`, after `super`. It no longer matters when the setter is called, and calling it again still replaces the earlier listener. One edge case is view teardown: the fragment probably dismisses its dialog while its view is destroyed, which would look like a user dismissal. To avoid that, I clear the field in `onDestroyView` before calling `super`. Tests should cover three things: a listener set before show fires once on dismiss, a second call replaces the first, and destroying the view does not invoke it.